The account tests carry their own helper for waiting on the app's background work. It queues an extra AsyncTask and spins on a flag with no time limit, so a stuck queue hangs the test run instead of failing it. The shared test runner already has a way to wait for background tasks, but the paging tests cannot use it: they need the background work to finish while its results are still waiting on the main looper. I want one shared wait that every test can use. It should give up with a failure after a bounded time rather than hang.

Today `AccountTest.backgroundDone` starts an empty `AsyncTask` and sleeps in 10 ms steps until an `AtomicBoolean` flips. That works only because AppRunner runs the app's background tasks one at a time, so the empty task runs after everything queued before it. The loop has no deadline. `AppRunner.waitForBackground` does the same job another way: it submits an empty runnable to the `background` executor and calls `waitFor(last::isDone)`. I suspect `waitFor` may advance the main looper while it polls. That would explain why the paging tests kept their own helper. One asserts 25 rows before idling the looper and 30 after, so anything that posts the page's rows early breaks it. I still need to confirm what `waitFor` does.

The cleanest fix is to have `waitForBackground` block on the future itself with `background.submit(() -> { }).get(15, TimeUnit.SECONDS)`. Blocking in `get` never touches the looper, and the timeout turns a stuck queue into a `TimeoutException`. Because the executor runs tasks in turn, the empty task completing means everything before it has run. I'll move the helper's doc comment over, since it states the guarantee exactly. With that in place, both paging tests call `app.waitForBackground()`, and the local helper and its `AsyncTask` and `AtomicBoolean` imports go away, as does the now-unused `Future` import in AppRunner.

`get` throws checked exceptions, so `waitForBackground` now declares `throws Exception`. Every test that calls it has to declare it too; the ChargingTest and CarTest tests that use it probably need `throws Exception` added. The existing paging assertions are what pin the behaviour down: the count must stay at 25 after the wait and reach 30 only after the main looper idles.